The request-building code in `getCodes` in RTOCodes uses the unclear names `OptX` and `KeyX` for the two values sent as the "auth" and "cookie" parameters. Rename them after the parameters they fill, matching the other screens, so the request is easy to read and keep consistent. Behaviour must not change.

In `getCodes`, the value from `OpenDoor.getInstance().authorizationEncodedKey` goes into `OptX`. The value built by `OpenDoor.insertAT` from `encdata` with newlines stripped goes into `KeyX`. These are then added to `RequestParams`, `KeyX` as "cookie" and `OptX` as "auth". The names say nothing about their role, and it is easy to mix up which one fills which parameter. The other activities are moving to one naming scheme: VehicleVariant uses `cookie` and `auth`, and VehicleModels uses `cookie` and `authKey`. So I'll name them `auth` and `cookie` here too, after the parameter keys.

This is a local rename only. Both variables are declared and used inside this method, so nothing outside it needs to change. I'll leave the computation of `encdata`, the `key` string and the client setup alone. I should check that no other local in `getCodes` is already called `auth` or `cookie`. A test should confirm the request still sends the same "cookie" and "auth" values as before.